The alarm detail screen crashes when an alarm record has no coordinates, meaning its latitude or longitude is missing or an empty string. Such alarms should still open normally and show their other details, just without a map marker. Separately, the embedded AMap view on this screen is not driven through the activity's resume, pause and destroy lifecycle, so the map may not pause or release its resources properly.

Right now the marker check calls Double.valueOf on map.getLat() and map.getLng() directly. The existing comment already admits this throws on a null or non-numeric value, and an empty string fails too. So any alarm record without a location crashes the detail screen instead of just skipping the marker. I'll put null and length checks on both strings ahead of the parse inside the same condition, so short-circuit evaluation stops before Double.valueOf runs. That leaves the "only positive values get a marker" rule and the WGS-84 to GCJ-02 conversion unchanged. A non-numeric string still throws. I'm keeping the change narrow rather than wrapping it in a try/catch, and I'll update the comment to say so. Tests should cover null lat, empty lng, and a valid positive pair: the first two should show no marker and no crash, the last should place a marker.

The map_view MapView also needs its lifecycle forwarded, since AMap expects that. The activity has no onResume, onPause or onDestroy overrides yet, so I'll add all three, each calling super and then the matching map_view method. I should still check whether onCreate forwards savedInstanceState to the map and whether onSaveInstanceState needs the same treatment.